On its first roll, the computer player sometimes keeps dice that no longer help it. When fours, fives and sixes are already scored, and two pair and full house are taken, it should keep only the die that moves it towards the upper bonus and reroll the rest.

With a hand like 6, 6, 4, 4, 3 on roll one, the AI probably treats the two pairs as its strongest hold. That hold was built for two pair or full house. Here both lines are already filled, and the fours and sixes upper lines are taken too. So holding the pairs chases nothing, while the lone 3 feeds an open upper line that counts toward the bonus. The fix belongs in the AI's hold selection. When it weighs a combination, it should skip combinations whose target lines are already scored, and it should prefer upper-bonus faces over leftover pairs. A narrower special case for this one hand would not do that.

The test should pin the exact outcome. It fills lines 3 to 5 with 4*(i+1) and sets twopair and fullhouse to 1. It then calls setTotalScore so the AI sees the upper subtotal. For move(1, 6, 6, 4, 4, 3) it asserts that the AI rolls and locks only the fifth die. I still need to check that the existing RulesTest cases keep passing, so that ordinary pair-keeping remains when those lines are open.